The mobile-pay screen, where a guest picks a pay way before an online payment, still uses the old static configuration and server-request helpers, the old database and XML classes, and the old callback names. The shared activity base and request layer have moved on, so this screen is probably out of step with them. The screen also never says which bill it locks: it only picks a lock command for merged checks or ordinary mobile pay. The lock request should name the bill, meaning the member's bill for a merged check and the table's bill otherwise, so that the server locks the right one.

Right now the screen reads its settings through static `AppConfig` calls. That covers the timeout, which it multiplies by 1300 to get the delay for handler message 1, and `openDatabase(this)`. Responses come through a static `ServerRequest`. The screen answers `onConnectSuccess` and `onNetworkError`. When a lock fails with a PointState other than "0", it resends through `sendLockTable`. The resend passes one of two configured command strings, chosen by `payType`, along with the selected pay-way code and a type of "1" or "0". Nothing in the request names the table or the member whose bill is being locked. That identity is implied only by the command.

The surrounding code now works with instance members on the base activity: `appConfig`, `serverRequest`, `getDataDb()`, `XmlUtils`, `DbHelper`. Other screens are being moved the same way. The request layer's lock call now takes the payer's code directly rather than a command. So I move this screen onto `appConfig.getTimeout()`, `appConfig.getDataDb()`, `serverRequest.getResponse()`, `isSuccess()` and `getMessage()`. I also rename the overrides to `onServerResponse` and `onResponseError`. The `@Override` annotations will show me straight away if the base class disagrees with those names.

For the payer I add one small method that returns the member number when `payType` is 1 and the table code otherwise. I also fix the comment so it says Type 1 means the member's bill (OrderType 1). I could work out the code inline at each call site. I'm not doing that because two places send the lock: the resend inside the response handler, and the confirm button's click path. The confirm path must also switch to `lockTable` with the same payer and the same "1"/"0" type. If the rule lived in two places, the initial lock and the resend could drift apart. That is why the method is package-visible, so the click handler can call it.

The retry behaviour must not change. `retryCount` starts at 1, so only one resend is allowed. A PointState of "0" shows the server message through `ErrorDialog` and never resends. Before message 1 is posted again it is removed, so at most one stays pending. A missing Type extra still defaults to 2, which means any value except 1 locks the table's bill. If the member number or table code is empty when the lock goes out, the server will reject it. That probably needs a look upstream, but this screen passes the value through as it is.

A test should check these things. With Type 1, the lock carries the member number and type "1". With any other Type, including a missing extra, it carries the table code and "0". The initial lock and the resend send the same payer. A failure that is not "0" resends exactly once and then stops. A "0" failure shows the message and does not resend. A success opens `Mob_Pay_Online` with the same Type extra. An error response clears message 1.